Two things in the main window are wrong. First, group rights are not applied to menu items nested one level deeper than the rest: under Payroll > Maintenance > Regulatory, SSS and Tax should be disabled for a clerk, just as Bank is, and enabled for admin. Second, Change Password writes the new password to the users table as plain text. It should be stored in the same hashed form that login checks, so that the new password actually works at the next login.

The current test for Change Password reads the users row and expects the Password column to equal "secret99", so the form writes the plain text. Login probably compares against a hashed value. If so, a user who changes their password would likely get "Invalid Password" on the next login, and that is the failure I want to rule out. The menu rights check probably walks only a fixed depth of the menu bar. That would explain why items under Maintenance are handled while the entries under Regulatory are not. I still need to look at how that walk is written.

For the password, I will reuse whatever hashing login already applies rather than add a second scheme, so that both sides agree. The stored value then has a fixed length; the test can pin it at 45 characters and check that it does not contain the plain password. For the menu, walking submenus at any depth is sturdier than adding one more level by hand, since the next nested menu would break again.

The tests should check that admin sees SSS enabled. A clerk should see SSS and Tax disabled, while Employee stays enabled, Bank stays disabled and Change Password stays enabled. For the password, after a successful change the test checks the stored value, logs out, logs back in with "secret99", and confirms that no JDialog is left showing. It then changes the password back to "admin123" so later tests still log in. Changing it back also shows that the old-password check accepts the new, hashed password.